In the ore and block classes, the placement handler stores the player's facing in a local variable called `le`. The name hides what the value means. The variable should get a name that says it is the facing, so readers can follow the metadata write. Behavior must stay exactly the same.

In mcreator_swiftGemOre, the placement handler runs when an entity and a world are present. It takes the entity's field_70177_z, multiplies it by 4, divides by 360, adds 0.5, floors it with MathHelper.func_76128_c and masks the result with & 3. The comment calls field_70177_z the yaw and notes that -100 comes out as 3. The result is kept in `le` and passed to func_72921_c as metadata with flag 2. The arithmetic is correct. The only problem is that the two-letter name `le` gives a reader no clue that the value is the player's facing, 0 to 3.

I'll rename it to `facing`. The same copy-pasted code appears in the steel, titanium, tin, copper, gold gem, giant gem, sacred and swift gem block and ore classes, so each of them gets the same rename. That keeps all of them readable in one consistent way. Pulling the expression into a shared helper would also help, but it would alter the structure of every class, which is more than a naming cleanup needs. The expression, the mask, the flag passed to func_72921_c and the func_147464_a tick scheduling all stay as they are. A test should check that the placement metadata is unchanged: yaw 100 gives 1 and yaw -100 gives 3.